The cart payment screen still inherits from the old base activity, which the rest of the app is moving away from. It also hides and shows views by calling gone(view) and visible(view) as free helpers. Those helpers don't fit the extension-style utilities that the project imports (gone and visible from the extension package), so the screen is out of step with its sibling payment and cart activities. It should sit on the same shared base activity as those screens and use the view extensions. Its NFC, payment-info arrow and slide-panel backdrop behaviour should stay exactly the same.

CartPaymentActivity currently extends BaseActivity and implements CardNfcAsyncTask.CardNfcInterface. In several places it toggles view visibility through free-function calls of the form gone(findViewById(...)) and visible(findViewById(...)). These cover the tvNFC label when NfcAdapter.getDefaultAdapter returns null, the ivArrow image in the else branch near the rlPaymentInfo click, and the viewBg backdrop. The backdrop is hidden in a Handler.postDelayed callback after the slide-down animation and shown at the start of slideUp. The file already imports gone and visible from com.valtetor.utils.extension. Those are view extensions, so the call sites should probably read view.gone() and view.visible(). The old call shape probably depended on helpers that lived on BaseActivity.

Other screens like PaymentActivity, SplashActivity, CartPackagingActivity and AddNewAddressActivity are moving to com.valtetor.base.AIActivity, so I'm switching this class's superclass to AIActivity and importing it. Once BaseActivity is no longer the parent, any member-style gone/visible it offered may no longer resolve. Rewriting the calls as receiver extensions is both what the imports expect and what compiles cleanly. The timing stays as it is: viewBg is still made visible before the slide-up animation, so it can catch taps, and hidden only after animationSpeed elapses on the way down. The tvNFC call also stays inside its try/catch.

I still need to check that AIActivity works with @AndroidEntryPoint and the `by viewModels()` delegate this class uses. I also need to check whether anything else the class calls was inherited from BaseActivity. A test should confirm that on a device without NFC tvNFC ends up GONE, that ivArrow is GONE in the else branch, and that viewBg is VISIBLE right after slideUp and GONE only after the delay following the slide-down.